In AuthorActivity, the methods that save and restore the grid's scroll state are named initExitPopup and initExitDialog. The video grid adapter's author-button setter is named setOnItemClickedListener. These names mislead readers. I want names that say what each method does, so the grid code is easier to follow and maintain.

AuthorActivity's initExitPopup only stores gridView.onSaveInstanceState() into listState, and initExitDialog only hands listState back to gridView.onRestoreInstanceState. Neither one touches a popup or a dialog. GridUpdateCallback calls them from onSaveState and onRestoreState, so I'll rename them saveListState and restoreListState. Those names match the callback that drives them. Behaviour stays exactly the same.

In VideoGridAdapter, setOnItemClickedListener actually assigns authorClickListener. It sits right next to setItemClickedListener, which makes the two easy to confuse, so it becomes setAuthorClickListener. Every caller has to move with it. Here that means the adapter setup in AuthorActivity and ReloadableFragment, and probably other places, so I'll search the project for the old names. Both renamed methods are public, so any caller I miss simply fails to compile. That makes the compiler the main check. Beyond that, a quick test that scroll position survives an adapter update is enough.